The recommend screen's fragment no longer compiles against the current focus/like toggle helper, which breaks the build of the video feed. The focus state shown by the video controller should still flip after a successful follow request, and focus click events should still update it.

After a successful follow request, RecommendFragment calls toggleFocusOrLike as an extension on the current item's isfocus value. That call form probably does not resolve, because the helper seems to be declared as a plain function that takes the value as an argument rather than as an extension on it. So I call it the plain way, passing isfocus, and keep adapter!!.getItem(curPlayPos) and the fallback to an empty ArrayList as they are. Before that I should check the helper's actual signature so the argument type matches. I don't add an extension wrapper, since one call site does not need a second way to reach the same helper.

In the focusClick event handler I use adapter?.data instead of adapter?.getData(), matching the property access the success branch already uses. The cast of event.data[0] to Int can still throw, and I leave it as it is. These edits sit alongside type adjustments in other files: a wildcard fragment list in NearbyTabAdapter, a nullable onShareClick parameter, and a nullable LiveData in ShowShopGoodsDialog. Those probably belong to the same build-fixing pass. A test should confirm that a successful response passes the toggled focus value to controllerView.focus, and that a focusClick event passes its Int straight through.